When a shopper checks out with a drop-ship address, the payment screen never places the order. The order request is only written to the log, so nothing reaches the server and the shopper gets no order. Drop-ship checkouts should place the order the same way other checkouts do, against whichever server the app is configured to use.

In paymentgatway, when ccc is non-zero (the drop-ship case), the code builds the full place_order.php request with user id, amount, payment and shipping method, prices, GST, billing and shipping address ids, and the drop-ship pincode and country. It then passes that string to System.out.println and does nothing else with it. The URL also starts with a fixed shop host rather than the configured API base. This looks like leftover debugging that replaced the real request, so drop-ship orders silently never get created.

I plan to load the same query string in home_web, prefixed with ApiInterface.getBASE_URL(). That matches how the rest of the app reaches the server, and it lets the Robolectric tests point the app at their local server. I will keep the parameters exactly as they are and leave the else branch alone. The CheckoutTest suite should cover this. It should check that a drop-ship checkout makes the web view load place_order.php from the configured base, with the drop-ship pincode and country in the query, and that the shopper's order list then contains the new order.